The progress detail and habit detail screens, which are being brought into the app, need to ask the user object whether the app is in dark mode, whether the account is restricted, and whether the user is freemium. The user object offers none of these queries today, so those screens cannot be built against it. Each answer must match what the app already means.

UserDetails already answers close relatives of these questions. isLimitedAccount() reads the "profile.limited_account" preference. The companion object offers static checks such as isProUser(). Only the food tracker has a dark theme, and that is decided in isFoodTrackerInDarkMode(context) in the common extensions. The new callers use other names. The aim is not new behaviour but the same facts under the vocabulary those callers expect.

So I am adding thin delegating members rather than new logic. isDarkMode is a computed property over isFoodTrackerInDarkMode(context). isRestrictedUser() returns isLimitedAccount(). A static, JvmStatic isFreemiumUser() in the companion means "not a club member" and negates isClubMember(). That call has to resolve from the companion scope, which I still need to confirm. Delegating keeps one source of truth, so the preferences cannot drift apart. Related files probably need the same kind of aliases, for example a static component provider accessor and a device-enabled check. Tests should drive the progress detail and habit detail screens end to end rather than the aliases alone.